The JSON and text HTTP handlers each keep both the context they were built with and a separate show-progress flag, even when no loading indicator is wanted. A handler built without progress therefore still holds on to its screen for the whole request, which it never uses. I want a handler built without progress to keep no screen at all. Handlers built with progress must still show the loading dialog on start, unless the screen is finishing, and dismiss it on finish. Nothing visible to callers should change.

Today HttpResponseHandler and HttpTextHandler both store mContext and mShowProgress. Their onStart and onFinish check the flag before calling the static showProgress helper. That helper only acts on a BaseActivity. On show it calls showLoadingDialog unless the activity is finishing. On hide it calls dismissLoadingDialog. So the context only matters when the flag is true, yet it is kept either way. Two fields that must agree, guarded in four places, is also more than the idea needs.

I'll fold the pair into one field, mProgressContext. It holds the context when showProgress is true and null when it is false. onStart and onFinish then call showProgress unconditionally. Passing null needs no new guard, because null instanceof BaseActivity is false and the helper already does nothing for a context that is not a BaseActivity. I'll also reorder the helper's branches so dismiss-on-hide reads first, then show only if not finishing. The outcome for every combination stays the same. I'll update the helper's comment to say that a null screen shows nothing. An alternative is a no-progress subclass or a nullable listener, but that adds types for what one nullable field already expresses.

Edge cases: a finishing activity still gets its dialog dismissed on finish, since the hide path never checks isFinishing. Non-BaseActivity contexts stay ignored. No subclass of these handlers can read mContext directly, since the field is private. A test should pin down four things. With showProgress false, no loading dialog appears. With true, it appears on start and is gone after finish. A finishing activity gets no dialog on start. The dialog is still dismissed on finish in every case.